The spinner listeners in the tekrar1 activity store each selection with a redundant cast to String that is wrapped around a toString() call, which already returns a String. The project's sibling screens have the same kind of noise, such as casts and extra parentheses that change nothing. These redundant casts produce compiler and IDE warnings, and they make the many near-identical listener bodies harder to read. I want the listeners cleaned up so they read plainly and produce no such warnings. Behaviour must not change: every stored value and the "apply to all lessons" prompt have to work exactly as they do today.

Each onItemSelected listener in tekrar1 writes into a slot of Tekrar1Values, from index 1 through 14. It does this by taking arg0.getItemAtPosition(arg2), calling toString() on it, and then casting the result to String. Because method invocation binds more tightly than a cast, the cast applies to the toString() result, not to the item. Since toString() is declared to return String, the cast does nothing at runtime and can never fail. Its only effect is a "redundant cast" warning and extra visual weight on fourteen lines that are otherwise almost identical.

The cleanest fix is to drop both the cast and the now-pointless grouping parentheses, so each line simply assigns arg0.getItemAtPosition(arg2).toString(). I considered a shared helper or a single listener indexed by spinner, since the code's repetition invites it. That would be a structural change, though, and it would mix a refactor into what should be a warning cleanup. It would also need care around the first spinner, which has extra logic, so I'm keeping the scope to the casts.

The first listener matters most. After storing Tekrar1Values[1], it compares that value against the field temp and opens the dialog when they differ. According to the comment, temp starts as "" and only changes when the user says yes. That comparison is an equals on String, and the value being compared is the same String object toString() produced before. So the dialog still fires under exactly the same conditions, including the first call a spinner makes after setup. None of the other slots have any logic beyond the assignment.

As for edge cases, if getItemAtPosition ever returned null, the toString() call would throw a NullPointerException both before and after this cleanup. The cast never guarded against that, so removing it changes nothing there. Trailing whitespace on the index-4 line is incidental, and I'll leave it rather than widen the edit.

The same cleanup belongs in the sibling screens so the project stays consistent and the warnings go away everywhere. tekrar2 has the identical cast pattern on its Tekrar2Values assignments. ProgramYarat casts an int returned by getInt to int. Ayarlar wraps dersSuresi in doubled parentheses in one SetAlarm call and one CancelAlarm call; I'll reduce those to single parentheses so the arithmetic is untouched. None of these alter types or evaluation order. I should still check whether other activities in the project repeat the pattern, which seems probable given how these screens were written.

A test should pin down that each spinner selection stores the selected item's display text in the matching Tekrar1Values index. It should also check that choosing a first-spinner value different from temp still opens the prompt, while re-selecting the value last applied to all lessons does not. Beyond that, a clean compile without redundant-cast warnings in these listeners is the practical check.